When getEncoding looks inside an XML declaration and the read fails, the caller cannot tell that failure apart from "no encoding named", because both give null. Callers should receive the I/O error itself so they can report or handle it.

getEncoding first checks for a UTF-8 byte order mark: if there are at least 3 bytes and they are EF BB BF, it returns NL_UTF8. Failing that, and only when xml is true, it falls back to the encoding named in the XML declaration. Its signature declares no checked exception. So any I/O failure while reading that declaration is probably caught inside the method and turned into null. That hides real problems, and null already means "nothing found". Other places are moving the same way: getCacheReader now passes its IOException up instead of logging an UnsupportedEncodingException.

I want the method to declare IOException, and the declaration-reading path should let that error pass to the caller. Wrapping it in an unchecked exception, or keeping the log-and-return-null approach, would keep the ambiguity. Callers that compile against the old signature need a look; each must either handle the exception or declare it too. The byte order mark path stays the same. A test should check that a BOM still gives NL_UTF8 and that short input with xml false gives null. It should also check that a failure inside the declaration path now reaches the caller as an exception.